NameFragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes go through short, unclear names such as e1, a1, d1, U0, Q(), X(), V(), A0 and o0().U0(). The comments and Crashlytics logs already speak of onCreateView, onCreate and onActivityCreated, but the code does not say so. The fragment should use the standard Fragment callback and accessor names so each override clearly matches its lifecycle step. Behaviour should stay the same: new-name and your-name modes, the name lookups, input validation, and leaving the form after a successful save.

NameFragment builds its form in a method named e1, logs in a1 and U0, and has an empty d1 that takes a Menu and a MenuInflater. All of these carry @Override. Inside, it reads the "isFromNewName" flag through V(), sets the title and soft-input mode through Q(), reaches the application Controller through X(), gets the required-field error text through A0, and leaves the form with this.o0().U0(). What each of these does is unclear from its name. The only hints are the comments and log strings, which say "NameFragment.onCreate", "onActivityCreated.entry" and "the title that onCreateView set". So someone reading the class has to trust the comments to know which callback is which.

The cause is simply the naming. I want each override to carry the Fragment name it stands for: onCreateView, onCreate, onCreateOptionsMenu and onActivityCreated. Each helper call should become the standard accessor. The arguments come from requireArguments(), the host activity from getActivity(), the context from getContext(), the resource string from getString(...), and the save path leaves the form with getFragmentManager().popBackStack(). The comment above that last call already says it pops the back stack. Once this is done, @Override is checked against the named callbacks, and the comments match what the code says.

I am not touching the action-bar calls: the cast to f.b_2, K(), and s(true)/s(false). It is not clear to me what those types and methods correspond to. Guessing a replacement there could change behaviour, so they stay as they are for now. The same goes for the rest of the logic. The focus and Done listeners still look up a name only when newNameMode is true. validateInputs still flags only the first empty field. Save still runs submitName only when validation passes.

SettingsFragment and PronunciationFragment get the same treatment. Their pause/resume and options-item overrides become onPause, onResume and onOptionsItemSelected. SettingsFragment now opens NameFragment with getFragmentManager().beginTransaction(), addToBackStack(null), setArguments(args), replace and commit. Its FragmentTransaction import moves from androidx.fragment.app to android.app. That means the transaction type has to agree with whatever getFragmentManager() returns in the PreferenceFragmentCompat it extends, and I need to check that this compiles. I should also confirm which Fragment NameFragment extends, so that its own getFragmentManager() and popBackStack() resolve against the same manager SettingsFragment used to push it. Other callers that construct NameFragment probably deserve a look as well.

There are two edge cases. requireArguments() throws when no Bundle was set. But the comment says a plain new NameFragment() with missing arguments falls back to new-name mode. I need to check how V() behaved, and whether any caller opens the form without a Bundle. If one does, the comment and the call disagree and that has to be settled before this lands. Also, getContext() and getActivity() can return null once the fragment is detached. Here they are called from onCreateView, click handlers, focus and editor listeners, and submitName, which should all run while the fragment is attached. The save path also pops the back stack before touching the action bar through getActivity(), so that order is worth keeping as it is.

For tests, I would pin down a few things. Arguments with "isFromNewName" set to false should give the your-name title and header and seed gender from the stored profile. True should give the new-name title and focus the name field. An empty name should get the required-field error and focus while the meaning field is left alone. A valid save should show the publish toast, clear the inputs, pop back to the previous screen, hide the Up arrow, and blank the title. The Crashlytics onCreate and onActivityCreated logs should still be emitted when the fragment starts.